The templar entity class, and its neighbours like the thief, Spanish general and Spanish soldier, are full of casts that do nothing. Examples are `(double) 1` for the wander speed, `(int) (1)` for stack sizes, `(double) 0.2` on values that are already double literals, and `(float) 6` for avoid distances. They make simple behaviour code harder to read and make readers wonder whether a cast matters. I want these redundant casts gone across the mob classes. Every mob must keep behaving exactly as it does now: same speeds, attribute values, equipment and drops.

In the templar's constructor, `EntityAIWander` gets its speed as `(double) 1`, and the main-hand sword is built as `new ItemStack(MCreatorTemplarsword.block, (int) (1))`. `func_146068_u` builds a bullet stack in the same style. The attribute setup passes `(double) 0.2`, `(double) 0.3`, `(double) 30.0` and `(double) 6.0` to `func_111128_a`. `dropRareDrop` casts both the stack count and the drop count to int. None of these casts changes a value. Integer literals widen to double implicitly, and `0.2` and `30.0` are already doubles. A literal `1` is already an int. The only cost is noise. Readers may also think a narrowing or overload choice is at stake when none is.

The fix is to drop each cast and leave the literal as it is. I don't want to rewrite `1` as `1.0`, or reshape the "build a stack then read its item back" pattern. The comment in `func_146068_u` already notes that this equals returning the item directly. Simplifying it is a separate change, and it would mix a logic edit into what should be a purely mechanical cleanup. Keeping the literals unchanged makes the change easy to check at a glance.

The real risk is overload resolution. Removing a cast on an argument can in principle make Java pick a different constructor or method. Here the casts sit only on numeric arguments. The `ItemStack` overload is still chosen by the type of the `block` field, which I am not touching. `func_111128_a` and `EntityAIWander` take a double where an int widens cleanly. In the thief, `EntityAIAvoidEntity`'s distance parameter accepts the int `6` by widening to float. I should still confirm that each of these methods has no int-taking overload that would now win. In the Spanish general and soldier, the `(Biome)` and `(SoundEvent)` casts on registry lookups are only redundant if those registries are generically typed. If a lookup returns a raw or Object type, the code won't compile without the cast. The build will tell me, but I should check before relying on it.

The same cleanup belongs in the sibling mob classes: thief, Spanish general, Spanish soldier and probably the other generated entities. Their constructors, drops and spawn setup repeat the pattern. Doing it everywhere at once keeps the classes consistent instead of leaving half of them in the old style.

The main check is that everything compiles. Beyond that, a test should pin down that behaviour is unchanged. For a spawned templar, the armour, speed, health and attack base values should still be 0.2, 0.3, 30 and 6. Its main hand should hold a single templar sword, and its drop item should still be the bullet. For the thief, the avoid tasks should still use distance 6 and speeds 1 and 1.2.